Each keypad subclass uses its own names for the same lifecycle steps. This keypad view says onShow/showKeypad, releaseResources/cleanup, resetBuffers and releaseListeners. Other keypads use onLayoutChanged, initialize, clearData, resetState, unbindListeners or clearInput. The AES helper is also called under an older name. As a result, callers holding a base-class reference cannot drive keypads uniformly, and overrides can silently stop matching. This keypad view should follow the single lifecycle vocabulary the shared base now defines, so that the base's generic flow reaches this view's behaviour. The behaviour of each step stays the same.

Right now this keypad view overrides methods named onShow, showKeypad, releaseResources, cleanup, resetBuffers and releaseListeners. The base class is gaining one set of lifecycle entry points. applyLayout stores the layout, construct calls canHandle on it, and updateLayout stores it and calls onBind. close calls release, and resume calls onResume. pause, reset, deleteLast and the others default to doing nothing. If this view keeps its old names, the base's generic methods never reach its logic. A layout update would skip dismissing popups and reattaching the layout, and closing would skip wiping the button state. The @Override annotations will also fail to compile once the old names are gone from the base. Either way the view has to move to the new names.

The mapping follows from what each method does. onShow dismisses popups, rereads the permutation, attaches the layout and then builds the keypad, which matches what the base means by onBind. showKeypad returns false when start() fails, so it becomes canHandle. releaseResources nulls the digit buffers and buttons, so it becomes release. cleanup tears down the buttons and calls the releaser in its finally block, so it becomes close. resetBuffers reallocates the digit arrays, so it becomes reset. releaseListeners clears click and touch listeners, so it becomes pause. The other keypads are being renamed to the same set, which is why I use these names and not one local to this view.

Some calls inside the view have to follow the renames. onBind now calls canHandle, close's finally block calls release, and the super calls become super.release() and super.pause(). The AES encryption at the two plain-data sites changes from encryptAes to encrypt on CryptoUtil, to match the renamed helper used by the other keypads. The arguments stay the same: the AES key bytes and the decrypted input. I still need to check the rest of the project for external callers of the old names, such as fragments, dialogs or listener classes, because they will break at compile time.

Two edge cases concern the base's defaults. First, pause is now an empty method in the base, so super.pause() no longer does whatever super.releaseListeners() did. I should check that nothing needed was left behind there. Second, the base's close calls release, but this view overrides close with its own cleanup loop and still ends by calling release. The nulling therefore runs once per close, as before. The existing try/catch in close also stays, so an early exception still leads to the finally release.

A test should drive the view only through a base-class reference. updateLayout should end up attaching the layout and handling it. construct should return false when start fails. close should leave the buttons and digit buffers null. reset should reallocate arrays sized to maxDigits. pause should leave the buttons and the enter and cancel controls with no listeners. It should also confirm that the AES output for a given key and input is unchanged after the switch to encrypt.